When the video screen goes to the background (switching apps, locking the phone) and the user comes back, the video no longer plays, because the player was torn down on pause and nothing rebuilds it. Returning to the screen should bring back a working player. Separately, the video screens should use the home list adapter that the other list screens now use.

Right now `VideoFragment.onPause` calls `simpleExoPlayer.release()`, and `onStop` releases the same player again. There is no `onResume` override, so once the fragment has been paused its player is dead and the screen stays blank until it is recreated. The cleanest fix is to track that a release happened and rebuild in `onResume` with the existing `InitializePlayer()`, instead of moving release logic around. I use a `released` flag so the first `onResume` after creation does nothing extra. Creation probably already builds the player, and building a second one there would leak it. I reset the flag before reinitialising. I still need to check that `InitializePlayer()` assigns `simpleExoPlayer` and not only the separate `player` field. Otherwise the next pause would release the stale instance.

The adapter field moves from `VideoListAdapter` to `HomeListAdapter` to match `VideoListFragment`. A test should open a video, run it through pause and resume, and assert that a live player is attached to the `PlayerView` afterwards.